In the planning panel, the "alteração da previsão de receita" action opens the general budget panel instead of a screen for changing the revenue forecast. Choosing that action should open the revenue-forecast programming screen for the session's exercício and órgão, so users land where they expect.

Right now showAlteracaoPrevisaoReceita builds an OrcamentoPanel with refreshCallback and acesso, then adds it to contentPanel and revalidates and repaints. That is the wrong screen for this menu entry. The file already imports comum.cadastro.ProgramacaoFinanceira, so I can put that panel in contentPanel instead. Its constructor takes acesso, refreshCallback, a boolean, and the exercício and órgão, which I read from AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao, as the other panels do. I pass false for the boolean. I still need to check what that flag controls in ProgramacaoFinanceira, so I am sure it gives the alteration view and not the original-forecast view.

Once the call is swapped, OrcamentoPanel is no longer used here, so its import goes. The revalidate and repaint steps stay the same. A test should confirm that this action puts a ProgramacaoFinanceira in contentPanel, using the session's exercício and órgão.